The settings click handler and the state-setting runnable use placeholder names such as `i` and `str` for the constructor parameter and the stored access token. Readers have to trace assignments to see what each value means. They should carry descriptive names, and behavior should stay exactly the same.

In SettingsClickListener the constructor takes an int named `i` and stores it in the `action` field that the click switch dispatches on. In case 0, the token decoded from the shared MMKV store under ModuleConfig.ACCESS_TOKEN_KEY lands in a local called `str`. That local decides whether a null or empty value sends the user to LoginActivity. StateSetterRunnable has the same pattern: its constructor parameter `i` feeds the `value` field. I am renaming the parameters to match the fields they populate (`action`, `value`) and renaming the local to `token`.

This is purely a rename, so the null check, the zero-length check, the default "" passed to decodeString, and the early return all keep their current form. With the parameter now sharing the field's name, each assignment must stay qualified with `this.`, or it would just assign the parameter to itself. No call sites change, because Java parameter names are not part of the signature. There is nothing new for a test to cover beyond the existing routing. If a test already checks that an empty token opens LoginActivity, it should still pass unchanged.